Every class implementing RemoteProcessor has to write its own process and syncProcess, even though the nested Defaults helper already holds fallback behavior for both. Implementers that only need getMethodName should get the fallbacks automatically, and the suspend-style continuation parameter should be properly typed rather than raw.

Right now RemoteProcessor declares process and syncProcess as abstract, so every implementer must supply a body. The nested Defaults class already has processDefault, which returns an empty string in its visible path and whose doc comment says null params or args are rejected, and syncProcessDefault, which returns a new Bundle. Nothing in the interface wires them in, so implementers either copy that logic or call the helpers by hand. I'm making both methods default methods that delegate to the Defaults helpers and pass this. I'm keeping the helpers rather than inlining the bodies, because existing callers may reference Defaults directly and it keeps one source of truth.

I'm also changing Continuation from raw to Continuation<? super Object> on syncProcess and on syncProcessDefault together so the two signatures match. That needs the kotlin.coroutines.Continuation import. Implementers that override syncProcess with the raw type probably still compile but with warnings, so they need a look. A test should check that a bare implementer returns "" from process and a Bundle from syncProcess, and that null params or args are rejected.